The prepaid payment request code picks between WeChat Pay and Alipay by comparing payType against the bare numbers 1 and 2, in four separate request methods. The rest of the app probably already names these pay types elsewhere, so the meaning of these checks is hidden and can drift from the shared definition. Please make these branches use the project's shared pay-type definitions so the WeChat/Alipay choice reads clearly and stays consistent everywhere. Nothing about which endpoint is called, what is sent, or which response is parsed should change.

Each of the four order-creation methods in PrepaidRequest builds a urlVariables map, then branches on the payType int. When payType equals 1 (commented 微信), it calls the endpoint with WXPayOrderResponse and a listener from createWxPayListener. When it equals 2 (commented 支付宝), it calls the same endpoint with AlipayOrderResponse and the Alipay listener. The four methods target apporder, otherOrder, and order twice, once with toUser and once without. The only thing tying 1 to WeChat and 2 to Alipay is a trailing Chinese comment.

The problem is readability and a single source of truth, not behaviour. The project already has PayTypeConst in the common constvalue package, and callers probably pass those values in. Repeating the literals here means a reader has to trust the comment, and any future change to the codes would need a search for stray 1s and 2s. I will compare against PayTypeConst.WX and PayTypeConst.ALI and import the class. Before I rely on this, I need to check that WX is 1 and ALI is 2. Otherwise the branches would quietly swap or stop matching, and the request would go out with the wrong response type or not at all.

I could go further and fold the four near-identical if/else blocks into one helper that takes the URL and picks the response class and listener from the pay type. I could also turn payType into an enum. Both are larger refactors. An enum would change every caller's signature, and a helper would touch the generics of DefaultHttpListener. The goal here is only to replace the meaning-free literals, so I keep the structure and change the four condition pairs. This keeps the change easy to review against behaviour that has been in use.

The payType value also feeds the {payType} placeholder in each URL, so the server receives whatever int the caller passed. The constants do not alter that. They only name the values the branches test against, which is one more reason they must equal the server's codes. The existing comments say "a payType other than 1 or 2 sends nothing and gives no callback." That stays true if the constants hold 1 and 2, so I leave the comments alone, although they could later be reworded to name the constants. How unknown pay types are handled is a separate question that I am not taking up here.

Nothing else in the file needs to change. The URLs, the urlVariables keys, the response classes and the listener factories all stay as they are. I will still search the rest of the request layer and the UI for other payType == 1 or == 2 comparisons. The same reasoning applies there, even if those sites are left for a follow-up.

A test should pin down that each of the four methods, given PayTypeConst.WX, issues a request parsed as WXPayOrderResponse through the WeChat listener. Given PayTypeConst.ALI, each should use AlipayOrderResponse and the Alipay listener. A small assertion that WX equals 1 and ALI equals 2 would guard the server contract, so that editing the constants cannot silently change what the backend receives.